The HTML downloader reports failure for a page that came back with HTTP 200 whenever no resource bytes got written locally, because success currently depends on writing data. A fetched page should count as a success. Only a failed image download should mark it failed.

Right now `failed` starts true in the constructor and is cleared only at the very end of `download()`, after the writer is closed. Even then it is cleared only when `wroteData` is true, meaning at least one byte went through `downloadFile`. So a page that returns 200 but references no images, or whose resources produced nothing, stays marked failed. The outcome is tied to a side effect instead of to whether the page itself arrived.

I want to clear `failed` as soon as `getResponseCode()` returns 200, before the content is read. The image-fetching path then sets it back to true when an image download fails. That part is elsewhere, so I probably need to check that `downloadFile` sets `failed` on its own error paths. An exception while reading still lands in the catch, and I need to confirm that the catch sets `failed` again. Otherwise a broken read would now report success. A non-200 response leaves `failed` true. Tests should cover a 200 page with no images (success), a failing image (failed), and a non-200 response (failed).